PulseTracker's config store is typed as the loose, unclear DataSource2 interface. Its data is a Flow of unknown element type, and its execute call takes and returns Any. Nothing ties it to the real preferences store the tracker reads. It should take the app's typed preferences store, specifically the "settings" one, so the dependency is explicit, injection resolves the right instance, and tests can supply a proper fake.

Today PulseTracker keeps a public final pulseConfig of type DataSource2. That interface exposes a nullable Flow<*> and a suspend execute that works on Any. Any reads of it have to cast blindly, and Koin's get() resolves whatever DataSource2 happens to be bound. I want the field and constructor parameter to be DataStore<Preferences> from androidx.datastore. I could keep DataSource2 and cast at the read sites, but that would leave the ambiguity in place. Typing it directly documents what the tracker needs. The unnamed.DataSource2 import goes away, and the DataStore and Preferences imports come in.

There is probably more than one DataStore<Preferences> in the graph, so an unqualified get() in taggerModule would be ambiguous. The single for at.syrodor.tracking.pulse.PulseTracker therefore needs get(named("settings")) for the third argument, plus the qualifier import, and I'll update the comment to mention the store. Any reads of pulseConfig in the rest of the class still need a look to confirm they work with the Preferences type. PulseTrackerTest builds the tracker with an anonymous object, so it has to become a DataStore<Preferences> fake: data is emptyFlow(), and updateData errors because it is unused. The test should keep showing that construction works with a cancelled scope, where the store is never read.